The discover tab has no way to get its content from the server. It needs the featured discoveries, the categories and the current deals in one request, with a clear error result when the server or the connection fails. Without this, the tab cannot show real discoveries.

Today the DataManager interface offers getters for calendar, language and birthday data, but nothing for the discover tab. Screens that hold only a DataManager, such as the main view model, therefore cannot ask for featured items, categories and deals. I want one suspend method on the interface that returns a CalendarMonthDataResult wrapping a Triple of the three lists. That reuses the SUCCESS/ERROR status the rest of the code already handles and avoids a new result type. I keep the forceDownload flag so callers can express intent, but the doc should say plainly that nothing is cached and every call goes to the server.

CalendarDataRepository must implement the method by delegating to a top-level Kotlin function. That function runs noteStore.getDiscoveryData on the IO dispatcher. It turns thrown exceptions into ERROR, rethrowing cancellation, and maps a server-reported error to its message. When data is missing it returns empty lists. A Robolectric test against a local backend should check that a direct call returns SUCCESS and that the deals state fills in.